The audio downloads test and the audio service test each build the app's AudioService and register it as the target of bindService, using identical code in their setup. When the binding step changes, one copy can drift from the other, and each future test that needs the service repeats it again. There should be one shared place that makes bindService reach the real AudioService in Robolectric tests.

Today AudioDownloadsTest's audioDevice setup gets the application from RuntimeEnvironment and makes an Intent for AudioService. It creates the service with Robolectric.buildService and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the service's onBind binder. AudioServiceTest's bind setup runs those same four lines. I want them in one place. AudioServiceTest already owns this knowledge, so I'll move the lines there into a public static bindAudioService. Its own @Before keeps calling it first and then does its media info, logout and sign-in work. A base class or a JUnit rule is another option, but that is more structure than one helper needs. A static method changes neither test's setup order.

In AudioDownloadsTest, audioDevice then calls AudioServiceTest.bindAudioService() with the fully qualified name and no longer needs its Application, ComponentName and AudioService imports. The per-chapter ShadowMediaPlayer.addMediaInfo registrations stay where they are. The binding still happens inside each test's @Before, so Robolectric's per-test application reset should still get a fresh registration. No new test is needed. Both suites should still pass: screens that bind AudioService must reach a live binder, and the download tests' playback must still work.